The call screen listens at run time for the broadcast that closes it when a ringing call is ended remotely. It registers that listener without saying whether other apps may reach it, which Android 14 requires of receivers registered at run time. The screen should keep closing on the app's own end-of-call broadcast on newer Android versions, and only the app's own broadcasts should reach it where the platform allows.

In onCreate, VideoActivity builds an IntentFilter for NOTIFICATION_INTENT_ACTION with priority 1 and calls the two-argument registerReceiver. Its notificationReceiver then finishes the activity and calls abortBroadcast() on any matching broadcast. Because no export flag is given, Android 14 objects to the registration. The receiver also takes the action from any sender, although it only needs the one that PushManager sends when a call is ended remotely. I plan to pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, since that flag exists only from that level, and keep the old two-argument call below it. A compat helper could hide the branch, but a plain version check needs nothing new. The filter, the priority of 1 and the abortBroadcast() call stay as they are, so ordered delivery still works. A non-exported receiver still gets broadcasts the app sends itself, so PushManager's broadcast probably still arrives, though its sending side is worth a quick look. I'll update the comments to say only the app's own broadcasts get through where the platform allows, and soften "Any broadcast" in onReceive.

The test opens a ringing call with Robolectric's receiver export-flag check turned on for the registration. It then sends the ordered broadcast and asserts the activity is finishing. That shows both that the registration passes the check and that the app's own broadcast still closes the screen.